The parcelled payment config has a second shape that ViewModelFactory kind 2 reads: four texts plus a result payload. PaymentConfig can't hold that today, because it offers only its shared INSTANCE and static fields. It needs to carry those values so that kind can build it.

Today PaymentConfig is a final class implementing SetupProvider. It is reached through a static INSTANCE and static fields such as type (PaymentMethodCode.UsBankAccount) and enabled. Nothing on an instance holds per-config data. ViewModelFactory kind 2 expects the config's second shape: four strings and a ResultPayload. So there is nowhere to put those values when the config is built from a parcel.

I am adding four public String fields (primary, secondary, tertiary, quaternary) and a public ResultPayload field. I also add a full constructor that sets them, plus an explicit no-arg constructor so INSTANCE still builds. I considered a separate data class, but kind 2 refers to PaymentConfig itself, so keeping the shape here avoids a parallel type. INSTANCE keeps null fields. The statics stay untouched.

The factory and parcel-reading code still need a look, to confirm they use the new constructor with the right argument order. A test should check that each constructor argument lands in its matching field and that INSTANCE's fields remain null.